The chart-info accessors have misleading names such as getZodiacs, getRemark, getDayColors, getDayLevels, getJiList and getDayNotes. They actually return the four pillars, the gender and the luck-period (dayun) data. Code reading them gets confusing and comments have to explain what each one means. The accessors should be renamed to say what they hold, and every caller should be updated to match.

Here in BaziUtil, the current-dayun lookup reads getZodiacs()[0] as the year pillar and takes its first character as the stem. It passes getRemark() as the gender to getYinYangGender and builds twelve month-derived pillars from getZodiacs()[1]. It then scans getDayColors() from the end to find the last start year that is at or before the current calendar year. The names hide all of this, and two of the existing comments exist to decode them. Renaming the accessors themselves is better than adding more comments at each call site. That means getPillars, getGender and getDaYunYears here, plus getDaYunAges, getDaYunPillars and getDaYunStemTenGods elsewhere, and getDecadeLuck in place of getAlarmSetting.

This is a pure rename, so behavior must stay identical. The backwards scan, the -1 index when the current year is before the first start year, and the dependence on the device year are all untouched. The comment that mentions getDayColors also needs updating. Other callers change too: LiuyueFortune, LiunianWangshuai, elrevanMiddleView and the Liunian activity. Any remaining users of the old names probably still need a look. A test should confirm the same dayun results as before, for example index 2 for {1998, 2008, 2018} in 2024.